The Kuaishou bidding loader still calls the old request-builder API and reads the winning source's identifier the old way, which no longer matches the shared ad-source and HTTP request classes now used across the other bidding loaders. It needs to be brought in line so loss reports and tracking-URL requests keep working and the code compiles against the current APIs.

Right now KsBiddingAd reads the winner's identifier in onLoseReport through winnerLoader.getConfig().getSourceType(), then maps it to a mode. The other loaders (CSJ, Baidu, GDT) read that identifier from getAdSource().getMessage(), so I'm switching this one to the same accessor. That keeps the mode mapping fed from the same field everywhere. When winnerLoader is null the empty-string fallback stays as it is. Whether getMessage() can return null for some sources needs a check, since modeStr.equals would throw.

Both tracking calls build a TimedStringRequest with setSuccessListener and build(). The builder the other sources now use takes setListener and build2(), so I'm moving both calls to those names. The lambdas stay the same and enqueue() is kept. A test should check that a lost bid with a known winner gives the expected mode and that a null winner gives DEFAULT_MODE. It should also check that the tracking requests still run reportSuccess or reportRequestEvent on success, and reportNetworkError or reportRewardError on error.